When a shared device is built from a device summary, several of its fields hold the wrong values. The product number shows the display name, the part number shows the application key, the image URL shows the part number, and so on. Each field should hold its matching value from the summary so that screens and lookups show correct device details.

The secondary constructor of SharedDeviceInfo that takes a DeviceSummary and an optional ConnectionInfo copies the summary's fields into the wrong properties. productNumber gets productDisplayName, partNumber gets applicationKey, imageURL gets partNumber, productDisplayName gets deviceSerial, and applicationKey gets imageUrl. unitID and displayName are already correct. I will point each property at its matching source: deviceSerial for productNumber, partNumber, imageUrl, productDisplayName and applicationKey. I am keeping the existing fallback to an empty string when a summary field is null. softwareVersion stays null, and the connection-info handling and the device assignment stay as they are.

Callers that have been working around the swapped values, for example by reading imageURL as a part number, will now get different data, so those call sites still need a look. A test should build a DeviceSummary with a distinct value in every field and check that each SharedDeviceInfo property gets its own value. It should also check that null summary fields become empty strings.